The mapping from direction codes (0 up, 1 down, 2 left, 3 right) to key codes and x/y steps is kept in two places. HG has its own offsets table and a hard-coded switch that turns key codes into direction codes. CommandMenu separately sets up the same offsets and a key ordering, and the key ordering lives only in a local variable. If one copy changes and the other does not, cursor movement and follower placement in HG stop agreeing with the menu's idea of directions. There should be one shared definition that both classes use.

Right now HG declares a private static directionOffsets table ({0,-1, 0,1, -1,0, 1,0}). It uses this table in two places: to nudge the on-screen cursor by half a tile, and to pick the free neighbouring tile closest to the leading object when placing a follower. Separately, direction(key) maps key codes 2, 5, 3, 4 to directions 0–3 with a switch. CommandMenu's static setup builds an identical directionOffsets array, kept private. It also builds the same 2, 5, 3, 4 ordering in a local actionOrder that is thrown away after setup. So the same facts are written down twice, and nothing keeps the two copies in sync.

I'll make CommandMenu the single owner. Its directionOffsets becomes public, and actionOrder becomes a public static field instead of a local, with a comment describing both. HG drops its private copy and reads CommandMenu.directionOffsets at both call sites. direction(key) then becomes a loop that looks up the key's index in CommandMenu.actionOrder and returns -1 when nothing matches. The other option is to move everything into HG and have CommandMenu read it from there. But CommandMenu already imports HG and already computes both tables, so pointing HG at CommandMenu is the smaller move. It also leaves the menu code untouched apart from visibility.

One thing I need to check is initialisation order. These arrays are filled in CommandMenu's static setup, so they must be non-null when HG first reads them. In Java, touching a static field of CommandMenu forces that class to initialise first, so this should hold. Still, I want to confirm the assignments really sit in a static initialiser and not in a constructor or an init method that may not have run yet. Order matters in the lookup too: the loop has to return the index in actionOrder, and the 2, 5, 3, 4 layout gives exactly what the switch returned. Making the fields public also lets other code change them, which I'll accept for now.

A test should check that direction returns 0, 1, 2, 3 for keys 2, 5, 3, 4 and -1 for anything else, such as fire or 0. It should also check that a cursor step upward moves y by -tileSize/2 and is clamped to topBarHeight.